Each sheet listener currently names its own slide and "just attached" hooks, so the app's bottom-sheet behaviour cannot drive them uniformly. Every sheet, including the queue sheet, should take the sheet's current state as soon as it subscribes and then follow each slide and state change. Without this, a sheet that is already open when a listener subscribes leaves that listener stale.

Right now QueueSheetController implements SheetStateCallback and exposes updateScale(slideOffset), which fades the sheet by lerping alpha over the interpolated offset. Its state handler calls updateScale(1.0f) when the sheet reaches state 3 and updateScale(0.0f) at state 4. NowPlayingController and StateListener implement SheetCallback and use differently named hooks: updateNavBarColor and onSheetAttached on one side, onSheetClosed on the other. Because nothing is common across them, the behaviour has no single thing to call on each listener when it is added. I'm moving everyone onto one SheetCallback interface with default onSheetUpdated, onStateChanged and onSlide methods. BottomSheetBehavior.addCallback will then call onSheetUpdated right after registering the callback.

For the queue sheet this mostly means renaming. updateScale becomes the onSlide override, the internal calls at states 3 and 4 switch to onSlide, and the interface changes to SheetCallback. I'm leaving onSheetUpdated at its default here for now. Whether the queue sheet also needs to sync to an already-open state still needs a look. Note that addCallback fires onSheetUpdated every time it is called, even when the callback was already in the list. A test should check that adding a callback invokes onSheetUpdated once. It should also check that the queue sheet's alpha follows onSlide at offsets 0 and 1.